The picked or captured photo model in the issue/RFI/daily-log code is called `FileData2`, which says nothing about what it holds and reads like a leftover duplicate. We want it renamed to `PhotoFile` everywhere: presenters, views, the picker contract and the review state. Readers of the photo-attachment flows should see what they pass around. Behaviour stays the same.

In NoteAttachmentPresenter, `subscribeToPhotoCreation` takes an `Observable<FileData2>` and maps each item through `savePhoto`. That method returns false for a null file, which is logged as canceled. Otherwise the photo goes to review. The other photo entry points, such as `attachPhoto`, `attachPhotoToNote`, `onPhotosPicked`, `addPhotos`, `subscribePhotoReview`, `bindFile` and `pickPhoto` on the picker contract, carry the same type. The problem is only the name. `FileData2` hides that the thing is a photo file. It probably also suggests there is a `FileData` it should be told apart from.

I am renaming the class itself instead of adding a typealias or a wrapper subclass. An alias would leave the misleading name alive for Java callers. A subclass would add conversions to every stream. So every import and signature has to switch, in Java and Kotlin alike, including nullable uses like `Observable<PhotoFile?>` in `RfiView`. Null handling and the mode changes stay as they are. I still need to check for any reflective or serialized use of the old class name. Apart from that, compiling is the main check. Existing tests for the null-means-canceled path should keep passing unchanged.